The floating button's click listener reaches into the button through opaque names: `c.c`, `r`, `r.b()` and `r(...)`. Nobody can tell that it checks whether the menu is open, asks the change listener, and toggles the menu. It should read in the button's own terms, with behaviour unchanged.

Today `onClick` checks `button.c.c`. If it is set, the handler calls `button.r(false, true, 300, false)` unless `button.r` exists and its `b()` returns true. Otherwise it calls `button.r(true, true, 300, false)`. NearFloatingButton now exposes these pieces as `state.expanded`, `onChangeListener` with `onMainActionSelected()`, and `toggle(...)`. I am switching the listener to those names and keeping the logic exactly as it is, including the null check, the negation and the arguments. The alternative is adding a helper on the button so the listener calls one method. That would move behaviour, and I want only a rename here. The comment gets updated to the new names. LabelTouchListener gets the same treatment, `fab` and the two interpolators in place of the odd field names.

A test should pin down three things. A first click on the main button expands the menu. While the menu is open, a listener returning true keeps it open. With no listener, or one returning false, the menu collapses. Label taps should reach the action listener and close the menu.